The probe's energy readout on an extractor is tested twice: once in ItemUseTest (item24) and again in ItemsTest. The duplicate costs upkeep and can drift out of step. Keep a single check, in ItemsTest, and make it also confirm the probe says exactly one message per use.

Right now item24_probeReportsTheExtractorsEnergy in ItemUseTest places an extractor at 5290,150,0 and puts the player next to it. It uses the INSTRUMENTPROSTO probe on the south face and checks that the first new chat line reads "V: 0/100000". Then it clears the block. ItemsTest already runs the same probe-on-extractor check and asserts the same "V: 0/100000" text through lastMessage(). The two tests overlap. I'd rather drop the one in ItemUseTest than keep two copies that must be updated together.

The item24 version has one real strength: it reads the message at index `before`, so it pins down which message came from this use. lastMessage() only looks at the tail and would pass even if the probe printed extra lines. So before deleting item24, ItemsTest needs to assert that the chat size is exactly said + 1 after the use. That means the probe sends one message and no more. The coordinates item24 used become free, and the aero-chest test that follows is unaffected.